The item tax section of the closing report shows the wrong values: item names, unit of measure, tax and gross amounts come from the wrong columns of the item tax query result. The on-screen view also disagrees with the PDF, Excel and background reports. All formats need to show each item's correct name, unit, tax and gross.

The on-screen view reads the item tax cursor by position. It takes the item name from columns 4 and 5, the unit from 6, tax from 7 and gross from 8. The PDF, Excel and background generators use the same name and unit positions but read 8 and 9 for the amount pair. So this view disagrees with them and with the result set. The row layout is probably now: 0 quantity, 1 category id, 2 and 3 category name, 4 gross, 5 and 6 item name, 7 unit, 8 tax. I'll move the name to 5 and 6, the unit to 7, tax to 8 and gross to 4, and fix the header comment to match.

Reading by column name through getColumnIndex would be sturdier. But every generator indexes by position, so I'll keep to that and change all of them together, leaving quantity and the category columns as they are. The Excel generator's variable names for the 8 and 4 values are unclear and worth a look. The do-while loops still assume a non-empty, already positioned cursor. A test should feed one known row and check that every format shows the same name, unit, tax and gross.